When the FIR model is set to use the native generator, the wizard's coefficient-design dialog still builds the taps with the Java designer. It ignores the netlist_writer tool in the core directory. I want the dialog to honour that setting. With the model in native mode, the entered filter type, window, length, sample rate, cutoff frequencies and alpha should be designed by netlist_writer, so the wizard's coefficients match what the native flow produces. When the model is not native, the dialog should keep working exactly as it does today.

Today the wizard's design method shows an OK/Cancel dialog and returns null if the user cancels. Otherwise it parses the seven fields inline and passes them straight into a new CoefficientsGenerator. Nothing checks m_model.isGeneratorNative(), so the native path is never taken from the dialog. I'll pull the parsed values into locals (filter, window, taps, rate, low, high, excess). Then I can branch: the native case builds a NativeCoefficientsGenerator from m_coreDir plus the same seven values, and the other case builds CoefficientsGenerator as before. Putting the branch here keeps the rest of the wizard unaware of which designer is in use, since both generators take the same seven design values and the caller only ever calls generate(). The parse calls stay the same, so bad numeric input still fails in the same way whichever branch is taken.

The native generator needs a flow manager to run netlist_writer. FIRModelClass sets the static NativeCoefficientsGenerator.OBJBASE up from coreDir when it is constructed, so building the model first is required. That fits the wizard, which already holds m_model. The test should build a model against a stub core directory. It should then check that a native band-reject Hanning design with 31 taps gives the same taps as the Java design, within a small float tolerance.